The PictureAdapter that fills the grid of user picture thumbnails on the shop detail page is hard to read. Its parameters and locals have unhelpful names like paramInt, paramView, paramViewGroup, paramWeShopDetailPageView, upi and iv. The sibling adapters on the same page are getting the same cleanup. This one should use the standard adapter vocabulary (position, convertView, parent) and descriptive local names, so the code reads the same way across adapters. Behaviour must not change at all: the same views, sizes, image loading and click handling as today.

Today PictureAdapter stores the page view and an ArrayList of items. getItem returns the entry at the given index, and getItemId returns the index itself. getView casts the entry to UserPicItem. If that item is non-null, getView builds a fresh ImageView sized to one eighth of the activity's screenWidth in both dimensions, asks the activity's imageLoader to load picUrl into it at that size, and attaches a UserPicClickListener for the item. If the item is null, it returns the passed-in recycled view, which may itself be null. Every parameter and local has an opaque name, such as paramInt, paramView, paramViewGroup, upi and iv, which hides what each one is for.

I want a purely cosmetic rename. The constructor parameters become pageView and items, which shadow the fields; the this. prefix on the assignments keeps that correct. The getItem and getItemId argument becomes position. getView takes position, convertView and parent, the names BaseAdapter's contract documents. The locals become picture and imageView. I am deliberately not touching the logic. The code invites reusing convertView, as DetailImageAdapter and AlbumAdapter2 do with a tag-cached ImageView, and it invites caching the repeated WeShopDetailPageView.getActivity(this.pageView) call. Both would change behaviour or at least widen review scope, and the existing comment says outright that the recycled view is not reused. Folding them into a rename makes the rename harder to trust, so they belong in a separate change if wanted.

The edge cases come from keeping the semantics fixed. The null-item branch must still return convertView unchanged, including when it is null. The parent argument stays unused. The one-eighth screen-width sizing, the null and 0 arguments to loadImage, and the listener construction all stay identical. The shadowing in the constructor is the only spot where a rename could introduce a bug, so I'll check that each assignment still writes the field rather than reassigning the parameter.

No callers need to change, because Java parameter names are not part of the call signature. The public methods and types keep their signatures. The sibling adapters are being renamed in parallel for consistency. A test would only pin down unchanged behaviour: getItemId returns the position, getItem returns the list entry, a non-null item yields an ImageView with a click listener, and a null item returns the passed convertView.